Creating a refund order from a contract copies the contract's data state into the refund's contract state field, and does it twice. The refund should not carry the contract's data state over, so the copied refund fields stay clean and unambiguous.

In the refund-building code of OcRefundService, the refund domain gets its refund money and refund ncode from ocContractReDomain, and refund type and contract type are both set to "XH01". It also calls setContractState(ocContractReDomain.getDataState()) twice, once before and once after setRefundNcode. The duplicate is plain noise. The copy itself mixes the source contract's data state into a field of the new refund record. I read this as state that does not belong in the refund at creation time.

I could drop just the second call, but that keeps the questionable copy. Instead I remove both, so contractState is no longer filled from the contract here. Whatever later sets or reads the refund's contractState probably needs a look, to confirm it copes with the field staying unset. A test should check that refund money and ncode are still copied from the contract, that both types are still "XH01", and that contractState is not taken from the contract's dataState. The companion cleanups in QuestuserCon do not change behaviour.